The dynamics list fragment still uses opaque, single-letter calls on its refresh layout and an outdated component builder method. It also never tells the layout when paging has run out. As a result, load-more keeps firing past the last page, and a pull-to-refresh does not re-enable paging. Clean this up so the list stops paging at the end and starts again on refresh.

Right now `stopRefreshing` calls `u()` and `s()` on `trl_refresh`, and `autoRefresh` calls `a(true)`. None of these names says what it does. I'm replacing them with the SmartRefreshLayout names the other screens use: `finishRefresh`, `finishLoadMore` and `autoRefresh`. The component wiring calls `.module(...)` on the builder. Sibling screens now use a named setter such as `transactionHistoryModule`, so this should become `telleVanListModule`. That probably also requires the component's builder declaration to match, which I still need to check. The dialog is shown with `fragmentManager`, which is nullable. `requireFragmentManager()` makes the assumption explicit.

The real behaviour gap is that the view has no way to say "no more data", so the load-more footer keeps fetching. I'll add an `onNoMoreData` view callback that sets the no-more-data state. The presenter needs to call it when a page comes back short, and the contract interface needs the method as well. The state is sticky, so the refresh listener has to clear it with `setNoMoreData(false)` before reloading. Otherwise a list that once ran out would never page again. A test should cover both halves: hitting the last page stops further load-more, and a refresh after that lets paging resume.